The list section screen still renders through the theme's older responsive-layout wrapper, while the other screens are moving to the wrapper that caps font scaling. It should behave the same, so large system font sizes do not break its layout.

In the id-1 branch of ListSectionInvoker, when the composer is not skipping, I build an id-0 copy that shares every captured value ($vm, $core, $lang, $snapshot, $links, $actionSlot). I wrap it with rememberComposableLambda under key -1869912276 and pass it to Theme.responsiveLayout with PlaybackSpeed.LIST and flags 54. The wrapping is right. What is probably wrong is the callee: this screen does not get the font-scale cap that the sibling screens (LayerInvoker, ContentLambda3, ScreenLambda2, ContentLambda5, VisibilityContent2) now get through Theme.fontScaleCap.

I only swap the callee. The key, the captured values, PlaybackSpeed.LIST, the flags 54 and the skipToGroupEnd path all stay as they are. This works because fontScaleCap takes the same argument shape at the other call sites. Whether responsiveLayout is still used anywhere else needs a look before anyone considers dropping it. A test should compose this section at a large system font scale and check that text is capped. It should also check that the inner id-0 body still receives the same captured values.